The student oral homework screen, opened from the learn tab's homework list, fails to bind its back arrow. The layout's back arrow id no longer matches the one the binding looks up. A student cannot open the task to write, hand in or leave it. The screen should open again, its back arrow should close it, and an unsent draft should be kept.

The view binding for StudentDoOralHomeworkActivity looks up backArrow with findRequiredViewAsType using com.cyrevel.wisdom.zxxy.R.id.back_arrow as an ImageView. That lookup throws if the id is missing from the layout or the view has another type. The oral homework layout probably names its back arrow img_back_arrow now, so binding fails before the screen is usable. Several other activities' bindings are being moved to their own layouts' ids at the same time (back_arrow, back_arrow_icon, btn_back). So I repoint only this lookup to img_back_arrow. The field name and the "field 'backArrow'" description stay as they are, so the activity code that uses backArrow is unaffected. Renaming the id in the layout instead would not match the other bindings being aligned.

I still need to check that img_back_arrow really is an ImageView in the layout this activity inflates. A test should open the task the way HomeWorkMainActivity.onItemClick does. It should check that an empty submit shows "请先完成作业后，再提交". It should check that a filled-in submit, once confirmed, sends content and taskId to homework/saveRecordInfo. It should check that clicking img_back_arrow finishes the activity and that reopening it restores the draft text.